WeChat login from the login fragment no longer carries the flow on. The fragment checks the incoming token event against an outdated WeChat result code and registers on the old event bus, so a successful WeChat authorisation probably never reaches it. The login should complete again.

Today WxLoginFragment registers itself with EventManager.register in onCreate and, when a TokenEvent arrives, continues only if its code equals WXEntryActivity.WX_LOGIN_CODE. Any other code just clears the busy state. The project is moving to a second registration path: RefundApplyFragment is switching to register2/unregister2, and other event APIs are being renamed as well. WXEntryActivity's success code is now CODE_SUCCESS, so the old comparison and old registration probably leave the fragment either deaf to the event or rejecting it.

I switch the check to WXEntryActivity.CODE_SUCCESS and register through register2, rather than keeping a bridge on the old path. I also need to look at where this fragment unregisters and move that call to unregister2 so the pair matches. A test should pin down two things. A successful TokenEvent reaches the fragment and drives the login. A null TokenVo still shows the "获取微信登录信息失败，稍后重试" message.